The selected-teacher list can flicker or show stale or broken data when the selection changes quickly. Sorting runs off the main thread while the adapter's list is replaced in place, and an older update can land after a newer one. The list should always show the latest selection, sorted, without racing the UI.

Right now setTeachers launches a coroutine on Dispatchers.Default. Inside it, it assigns selectedTeachers to a fresh copy of the set and sorts that field in place with teacherComparator. Only after that does it switch to Main for notifyDataSetChanged. So the RecyclerView can read selectedTeachers on the main thread while a background thread is reassigning or sorting it. The copy of the set is also taken on the background thread, so if the caller mutates that set meanwhile, the copy can be inconsistent. Two quick calls can also finish out of order, and the older result then overwrites the newer one.

My fix is to copy the set on the calling thread and sort that local list in the background. I publish it to selectedTeachers only on Main, right before notifying. I also add a generation counter, incremented on each call and checked on Main, so stale results get dropped. I'm not cancelling the earlier Job because checking the counter is enough. The counter is probably only touched from the main thread, assuming callers invoke setTeachers from there; that still needs a look. A test should fire two setTeachers calls back to back and assert that the second selection is what ends up displayed.